The skin-test execute screen's pull-to-refresh code calls the refresh layout through short, unclear method names (N, f, K) and imports its listener from a package that does not match the SmartRefreshLayout library the layout comes from. It should use the library's real listener and methods so the screen builds and refresh behaves as before.

Today SkinTestExecuteActivity imports OnRefreshListener from a bare listener package. It registers it with mRefreshLayout.N. It caps the spinner with mRefreshLayout.f(10000, false) and stops it in showPerformOrdersPage with mRefreshLayout.K(). The meaning of those names is unclear, and the import does not point at the SmartRefreshLayout API that the onRefresh signature expects, since it takes a RefreshLayout. I switch the import to com.scwang.smartrefresh.layout.listener.OnRefreshListener. I also use the named calls: setOnRefreshListener, finishRefresh(10000, false) and finishRefresh(). Other screens such as QuaneTixActivity, OutPExecuteActivity and BatchValriRaActivity get the same treatment, so the codebase speaks one API.

The behaviour has to stay the same. On pull, the listener still clears isScanned and scanTime, so the reload cannot trigger navigation. It still sets the 10-second failed fallback and calls loadOrdersForPatient with refresh true. finishRefresh stays ahead of the null check in showPerformOrdersPage, so the spinner stops even on a null result. The RefreshLayout used in onRefresh probably resolves to the library's api type, but its import needs a look. A test should check that a pull resets the scan state and reloads orders, and that a null result still ends the refresh.